The curling levels (levels 1 and 4) load their art under names that say nothing true about it. The sprite drawn above the current piece, which the code's own comments call the sweeper, is stored as a "number font". The stone is a "marker", the heatmap backdrop is a "panel", the rink lines and the target are "platforms", and the aim and shot meters are just "sprite A" and "sprite B". This makes both curling screens hard to read and easy to get wrong. Every curling asset should carry a name that says what it depicts, and the game should look and behave exactly as it does now.

Right now GameScreen builds its aim meter from Assets.spriteImageA and its shot meter from Assets.spriteImageB, each cut as a 2 by 1 Sprite. Sprite slots 0 and 1 use Assets.platformImage at board y 169 and 1071. Slot 2 uses Assets.platformImageC, placed so that its bottom sits at board 1148. The HUD offset and playerHeight come from Assets.numberFont. drawNameTag draws numberFont at frame hudFrame plus blinkPhase. startAim and setShotAnchor centre the meters over Assets.markerSprite's width, and the heatmap and banner are built on Assets.panelImage. ThrowGame does the same things with its own coordinates and variable names.

The names are simply wrong for what the images are. numberFont is the worst case. The loader cuts it into four frames, and the comment on drawNameTag already says it is the sweeper sprite drawn above the piece. Meanwhile the real digits are a separate asset, digitSprites, so anyone reading numberFont.getHeight() as a text height is misled. markerSprite is the stone the meters are centred over. panelImage is the map the coloured piece dots get painted onto. The two "platform" images are rink lines, the "C" variant is the target, and A/B are aim and shot.

I could leave the fields alone and add comments, but the comments already exist in places, and they just contradict the identifiers. So I'll rename the fields in Assets to lineImage, targetImage, mapImage, aimImage, shotImage, sweeperSprite and stoneSprite. Since the loader passes the same string to image() as the field name, and the FILES table lists those strings for the level-1 folder, I'll rename the resource names as well. That keeps the field, the table entry and the file name matching, so a future reader never has to translate between two vocabularies.

That choice has a cost: the actual image resources in the curling folder have to be renamed to match. If I miss one, the renamed image() call fails at load time, not at compile time, so the resource folder still needs a careful look. Frame layouts must stay exactly as they are: the sweeper 1 by 4, the stone 1 by 1, the aim and shot meters 2 by 1. None of the placement arithmetic changes either, including the 1148 and 1579 target offsets, the 10-pixel meter gap, the 39 and 58 pixel banner and cache heights, and the hudOffset and labelOffset margins of 4 and 6. This is purely a rename.

Besides GameScreen, ThrowGame uses every one of these fields: createCache, drawCache, its sprite setup, drawMarker, setThrowPos and setPowerPos. The Assets declarations and the ResourceLoader table and load calls change too. The compiler will catch any Java reference I miss. It will not catch the string names, so I'll check that the FILES entries and the image() arguments agree. I'll also fix the setThrowPos comment, which currently says "marker width", to talk about the stone. Other levels keep their own asset names, including their digitSprite, and I won't touch those.

For testing, the important thing is that the level-1 resource group loads completely under the new names, with every FILES entry resolving to an existing resource. Both curling screens should also render identically: lines, target, sweeper frames cycling, meters centred over the stone, and the heatmap drawn on the map. A simple check is that every string in the curling FILES row exists in the packaged resources, plus a build that compiles with no leftover references to the old field names.